Several job screens in the company app misbehave at their edges, and the job tests should hold the right behaviour in place. If someone pastes several characters into the 800-character job detail field, the app should warn, keep exactly 800 characters and leave the cursor at the end. The "next" button on the company detail and interview request step screens should always move on to the following screen. In job search, when a later page fails to load, the user should get the network error toast, the loading footer should go away, and pulling again should load the rest of the results.

The detail-length test currently inserts a single "字" at position 800 and only checks the warning toast and the final length. That is the easy case. A paste of several characters at once is the one that can go wrong: trimming the extra text is not enough if the selection ends up past the end of the shorter text, or somewhere other than the end. I am switching the insert to three characters and also asserting that `et.getSelectionStart()` is 800. That pins both the length and the cursor, whatever the limiting code does inside.

The step screens have no test. I am adding `detailStepScreensGoOn`. It starts `CompanyDetailActivity`, clicks `R.id.btnext`, expects an `InterviewRequestActivity`, and clicks `btnext` again on that screen, expecting a further `InterviewRequestActivity`. I am only asserting the screen the shared `next` helper should find, not any data carried along. The wiring of these screens still needs a look to confirm that this chain is right.

Search paging is the largest gap. With only one matching job, the test never reaches a second page. I am creating eleven "服务员" jobs so the first load shows ten rows, counted as `lv.getCount() - 1` because of the extra list row. The query "服务" still leaves out "收银员". The page size of ten is an inference from the counts, and the paging code should be checked to confirm it.

To make the next page fail I am using the same trick the wallet test uses on its ledger: add a null to `store.jobs` so the server errors on that request. Then I pull up and expect "网络错误，请稍后重试！". The footer state matters too, because a failed load that leaves the "loading" footer text visible would look stuck to the user. The pull-to-refresh widget exposes no accessor for it, so I am reading `mFooterLayout` and its `text` field through `ReflectionHelpers` and asserting `View.GONE`. This ties the test to the library's field names, but that is the only way to see the footer. After removing the null, a second pull should bring the count to eleven. That proves the failed attempt did not skip a page or block further loads. The item click afterwards still opens the first row's `MyPostJobDetail`.

The new test needs imports for the two step activities. It is also worth checking that the search activity resets its page counter and footer on failure rather than only on success, since that is what the retry step depends on.